Each class that wraps a custom-encoded message gives `setMessage` its own first argument. In this raw message view it is a bare literal `1`. Elsewhere it is a factory ID or a private constant, and one place uses `StoreObjectFactory.OFID`. The argument is meant to say how the message is encoded, but today it reads like an arbitrary type ID. Every caller should name the encoding type in the same clear, consistent way.

In `RawMessageViewImpl`, five places pass the bare literal `1` as the first argument to `setMessage`: `init` with null, `sync` when creating a fresh 256-byte packet, both deserialize paths, and the packet-setting path after `packet.acquire()`. Elsewhere the same slot is filled with `RogRawMessageFactory.ID_RogRawMessage`, a private `iRawMessageId` equal to 1, or `StoreObjectFactory.OFID`. The different spellings hide that the argument names an encoding type, not a message or factory identifier. They also leave room for a caller to pass something that only happens to equal 1.

I plan to use the named `ENCODING_TYPE_CUSTOM` constant, reached through the class hierarchy, at every call site. Those that use a factory ID or `OFID` change too, and the private `iRawMessageId` goes away. Keeping factory IDs in place would keep mixing two meanings in one argument. `OdsTool` and `RogRawMessageImpl` are the edge cases. Their old values (`StoreObjectFactory.OFID`, `RogRawMessageFactory.ID_RogRawMessage`) may not equal the new constant, so I need to check how `setMessage` uses that value before calling the change a pure rename. A test should build a raw view through `init`, `sync`, and each deserialize path, then confirm that `getMessage` returns the expected packet and that serializing it round-trips. The store binding tests should keep passing with only their `setMessage` arguments changed.